The composable card and label classes call their equality check, null-parameter check and unit return through short, unclear helper names like O1.h.a and C1.o_2.a. That makes the code hard to read and review. They should use the standard Kotlin runtime equivalents, with no change in behavior.

In ColoredLabel, the row's composite key hash is written through F.b_2.v when composer.O is set or when composer.H() does not match rowKeyHash. That match is checked with O1.h.a, and the invoke method returns C1.o_2.a. These names say nothing about what they do. From how they are used, I read O1.h.a as a null-tolerant equality check and C1.o_2.a as the unit value. The sibling cards use O1.h.e in the same spot the standard non-null parameter check would go. I am swapping in Intrinsics.areEqual and kotlin.Unit.INSTANCE, and adding the Intrinsics import. The surrounding logic stays as it is.

The same swap goes into DeviceInfoCard, PerformanceResultsCard, PerformanceCard and probably other files, so everything reads the same way. The risk is that O1.h.a is not really plain equality, so I still need to check that. A test should confirm that the key hash is written on insert and when the stored value differs, and skipped otherwise.